The memory-digits and reaction-speed mini-games share one file, and their helper functions and parameters are named inconsistently and sometimes misleadingly. The digit game's getters, setters and parameters say "target", "display", "user input" and "flashing", while the reaction game repeats a long "reactionSpeed…" prefix and calls the last reaction duration a "best time" even though it is overwritten on every tap. I want these names to read plainly and say what each value holds, so the round logic is easier to follow and change, with gameplay, timings, scoring and messages exactly as they are now.

In the digit game, `startRound` clears the player's entry, sets a boolean flag to true, builds a random sequence of `minOf(level + 2, 8)` digits, stores it as the target and as the displayed text, waits `1000 + len * 400L` ms, masks the display with one "•" per digit, sets the flag to false and asks for input. `submit` compares the typed text with the target as strings. On a match it adds 15 points, raises the level, plays the coin sound and starts a new round. On a mismatch it plays a 200.0 tone, sets the flag back to true and reports the correct sequence. Every read and write goes through small private getter and setter helpers with names like `getTargetDigits`, `setDisplayDigits` and `setFlashing`.

The problem is only naming. "Target digits" is really the correct answer, "display digits" is the sequence currently on screen (the digits first, then the mask), and "user input" is the player's answer. The reaction game has the same issue in a heavier form: every state parameter of `startWait` and `handleTap` repeats `reactionSpeed`, and `reactionSpeedBestTime` is assigned the current `duration` on every finished tap with no comparison, so "best" is wrong. I will rename the helpers and parameters to `correctAnswer`, `currentSequence`, `playerAnswer`, `hidden`, and in the reaction game to `phase`, `message`, `startTime`, `reactionTime` and `score`. I am not changing any state type, string, delay or scoring expression.

I considered going further and merging the one-line getters and setters into direct `.value` access, because the helpers add nothing. That would change many more lines and make it harder to check that the rename is faithful. So I keep the existing helper structure and only rename it. The flag rename needs care. I keep every value exactly as it is: the flag is set true before the digits appear, false once they are masked, and true again after a wrong answer. Before settling on the new name I still need to check how the UI reads this flag, probably to enable or disable the input, so that the name I pick does not mislead anyone about what true means there. The Boolean setter's parameter also gets a readable name in place of `z`.

Parameter order stays the same in all four functions, so positional call sites keep compiling. Call sites that pass named arguments would break, and so would any place in this file that still calls the old helper names. All of these are private, so the fallout stays inside this file. I still need to search it for the composables that call `startRound`, `submit`, `startWait` and `handleTap`, and for any other use of the old getters, and update them.

The token logic in `startWait` must survive untouched. It writes `startTime.value + 1` as a wait token, and the delayed coroutine turns the round READY only if the phase is still WAITING and the start time still equals that token. That is what stops an early tap, or a newer wait, from being overtaken by a stale coroutine. The delay comment's 1500 to 3999 ms range and the score rule of `500 - duration`, coerced to at least 10, are not touched.

Since behaviour should not change, tests should check that nothing moved. A correct answer gives +15 and level +1 and starts a new round. A wrong answer leaves the level unchanged, sets the flag true and reports the correct sequence. The sequence length is 3 at level 1 and capped at 8. In the reaction game, a tap during WAITING moves the phase to IDLE, and the stale coroutine then leaves it at IDLE. A READY tap stores the duration and the computed score.